The bottom-tab widget classes refer to the Compose runtime, Compose UI and Kotlin standard library through short names like j_2, q_2, p_2, u0_2, d0_2 and c_2, whose meaning is unclear. Nobody can tell from the source that a parameter is a Composer, a LazyItemScope or a MeasurePolicy, which makes the tab item layout hard to review, debug or extend. The tab item layout should name those types and calls by their real library names. Rendering, grouping, remembering and measuring must behave exactly as they do today.

TabItemLayout is a two-argument lambda class whose buildTabItem runs as a composable body for one tab. It skips when the change flags show nothing changed, wraps its work in optional trace events, and opens an outer group keyed -270267587. Inside that group it remembers three things, each in its own -3687241 group: a y2.w_2 measurer, a y2.l_2 constraint scope, and a mutable Boolean state that starts false. It passes these with 257 and 4544 to y2.j_2.f, which returns a pair holding a measure policy and a remeasure callback. Finally it emits a layout whose modifier carries SelectedSemantics over the same measurer, and whose content is a composable lambda keyed -819894182 wrapping TabIconAndLabel. Every one of these steps goes through short names: l() and K() for the skip check, z/B/t/R for groups and remembered values, v1_2.f for the state, v_2.a and c_2.b for the layout and the lambda.

None of that is wrong at runtime. The problem is that the class cannot be read. The parent types q_2 and p_2, the j_2 parameter, the gy.a_2 fields and the tx.l_2 and tx.w_2 values tell a reader nothing. The sibling classes (TabCardContent, ItemsIndexedContent and the chip-row renderer) are getting the same renaming to Lambda, Function2/Function4, Composer, LazyItemScope, MeasurePolicy and so on. If this file is left behind, the widget package mixes two vocabularies for the same types.

I am going with the real types directly: Lambda and Function2, Composer with startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, ComposerKt for tracing, SnapshotStateKt.mutableStateOf$default, LayoutKt and ComposableLambdaKt, kotlin.Pair and kotlin.Unit.INSTANCE. The other option would be a small adapter layer that keeps the short names and forwards to the real ones. That only adds indirection and keeps the call sites as hard to read as they are now. The sibling files lean on a ComposeJava helper for background and colour. This class needs neither, so it imports nothing from there.

The behaviour has to stay bit-for-bit the same, so I keep every argument as it is: the group keys, the 257 and 4544 pair, the 48 and 0 layout flags, the `(changed & 11) == 2` skip test and the trace key 1858439085 with its label. Group balance is the thing to watch. There are four starts (the outer group and three remember groups) and four endReplaceableGroup calls, and the outer one must still close after the layout call. Some spots keep their short member or class names and still need a look: composerCompanion.a() as the empty sentinel, the static LazyItemScope.g call, measureResult.b() and c() on the Pair, and the y2 and a2.l_2 classes. I leave those unchanged here and check them separately.

Outside this file, the constructor signature changes to take a LazyItemScope and a Function0. Whatever builds TabItemLayout, probably the items content in BottomTabElement, must pass matching types. TabIconAndLabel takes the same values and may need its own parameter types updated. The trace label's source-line hints stay as they are.

A test should show three things. The remembered measurer, scope and state are the same instances across recompositions. The state starts false. A tab with showIcon on and off still lays out the icon and label with the given colour and size. It should also compose the item under tracing, so that traceEventStart and traceEventEnd pair up, and it should confirm that a skipped recomposition emits nothing new.